The trip-pay wallet observer looks up its views through a `StyleResources.ViewIds` holder and formats text with an unclear helper, `e.v.C.a`. It should use the app's standard resource ids and the Kotlin standard-library string functions, so the code reads clearly and stays consistent with the rest of the app.

When a wallet result arrives and `HomeTripPayDialog` is present, this observer finds `tv_should_pay` through `StyleResources.ViewIds`. It then passes that view's text to `e.v.C.a` with two empty strings, `false`, `4` and `null`. I can't tell from the name what `e.v.C.a` does. Judging by the arguments, it is probably a replace call with default parameters. The same pattern appears in sibling classes: `NicknameSubmitConsumer`, `TripPayConfirmClick`, `CurrentOrderObserver`, `HideAroundCarRunnable` and `ProofUploadTimeSelectListener`. So I'm moving them all to `R.id` from `com.vallarix.carsharing.carsharing.R` and to `kotlin.text.StringsKt`, rather than patching this one file.

For this file, the view lookup becomes `R.id.tv_should_pay`. The string call becomes `StringsKt.replace(text, "", "", false)`, which drops the trailing `4, null` arguments. Replacing an empty string with an empty string should return the text unchanged, and the balance math that follows depends on that. A test should check two things: that `shouldPay` equals the displayed text exactly, and that `R.id.tv_should_pay` resolves to the same view the old id did.